Pressing back twice in quick succession from the card-linking page crashes the app, or leaves it stuck, instead of returning through the card list to the screen before it. The first back should bring the card list back, and the second should leave it normally. Users who tap back quickly should not lose their session or hit an error.

When the user backs out of CardLinkFragment, the card list is shown again. CardStoreFragment's view creation then sets up the adapter, shows a progress indicator and calls cardPresenter.fetchCardList() without any check. If a second back arrives right away, the view can probably be rebuilt at a point where cardPresenter is no longer set, for example after the fragment has been torn down. The call then hits a null presenter. I guard the fetch with a null check on cardPresenter. I also keep showProgress inside that guard, so a spinner never shows up for a fetch that never starts. Other ways are to recreate the presenter there or to block the second back press. Both would touch lifecycle code I would still need to check, while the guard keeps the fix local.

The test goes in BankCardsTest, after the delete flow. It opens the link page with btnAddCard and waits for CardLinkFragment. Then it sends one back through activity.onKeyDown with KEYCODE_BACK and immediately calls back(). Finally it waits until the current fragment is AddressFromMapFragment. That pins down two things: the double back press leaves the list without crashing, and navigation ends on the screen before the list.